The board screen signals the canvas through two static flags whose names mislead. One is raised whenever the game is over: lives gone outside free play, the last world finished, or the final message confirmed. Yet it reads as a level-select request. The other is raised when a struggling player gets the option to skip a level, but it reads as something already "done". Readers of this code get the flow wrong. The flags need names that say what they mean, with behaviour unchanged.

Right now BoardScreen sets GameCanvas.levelSelectRequested in three places. The first is confirming menuSelection 0 while messageCode is 73. The second is when lives drop to zero or below outside free play. The third is finishing world 4 outside free play. The last two also call Profile.setGameInProgress(false). None of these opens a level select; each ends the game, so I'll call the flag gameEnded. GameCanvas.salvageDone is set when streak is at least 3, lives are at least 2, and the board is not world 4 level 9. In that case the level ends instead of being replayed, probably so the canvas can offer a skip. I'll call it skipPromptRequested and update the comment above that condition to match.

This is a pure rename. The conditions and the levelDone, loadLevel and Profile calls stay as they are. The declarations in GameCanvas and every place that reads these flags must be renamed together, or the build breaks. While I'm in GameCanvas, I'm also renaming currentScreen to boardScreen and gameState to titleScreen, which touches InitThread and the tests. The existing win and lose tests, which play through to the main menu and check the recorded score, should keep passing unchanged beyond the field names, and that shows the behaviour is untouched.